A bill that is still awaiting payment can be opened from the payment screen's history, and its detail screen offers a pay button. Nothing confirms that this path actually works: entering the trade password should settle the bill and reduce the balance. On return, the detail should show the bill as paid and stop offering the button. A wrong password should leave the bill pending and the balance unchanged. Coverage for this flow is wanted so that a regression in paying pending bills gets caught.

At present the test class exercises sign-in, the payment screens, and the city and company pickers used by the utilities payment activity. It has no coverage for reopening a pending bill from PaymentActivity's search history. From there PaymentDetail shows the transaction with "transStatDesc: 待缴费", and tapping payment_payBtn leads through the trade password prompt to PaymentResult. The mock server probably needs a pending 物业费 entry of -260.00 in the history, along with a pay-again response. The detail screen probably needs to refresh its status when the result comes back, so those parts need a look alongside the tests.

Both scenarios share the same walk to the point of typing a password. I am putting that walk in one private helper, pendingBillPayment, instead of repeating it in each test. The helper signs in, clicks payment_searchBtn, and checks that the list shows the 物业费 row. It clicks row 1, checks the status, the payee and the address on the detail, then presses pay. The success test types 123456, expects "result_status: 物业费成功", and checks that the balance is 1260.75.

For the return to the detail, the test feeds RESULT_OK back through shadowOf(detail).receiveResult. It then asserts the status reads "缴费成功" and that payment_payBtn is GONE. That pins down that the detail reacts to the result and does not allow paying twice. The wrong-password test types 654321, expects "result_status: 交易密码错误", and checks the balance stays at 1520.75. That figure is exactly 260.00 more than the success case, so it confirms nothing was charged.